HomeNavigation's callbacks are typed as the generic DispatchLambda and QuizActionDispatcher wrappers. These say nothing about what each callback takes or returns, and they pull a quiz dependency into home navigation. Each callback should instead state its real signature as a plain Kotlin function type, so callers and readers can see what is expected.

Today HomeNavigation takes eight callbacks. Four are DispatchLambda: onNavigateToDiscover, onRetry, onBack and onHelp; the subscription one is a bare () -> Unit. Three are QuizActionDispatcher: onAction, onSelect and onClose. Those wrapper names hide the arity. The home screen code already passes these through as plain function types. BottomSheetContent and HomeContent now take (Any?) -> Unit and () -> Unit, so the wrappers are left as an import of app.quiz from home code for no reason. I'll give each parameter its actual shape. onNavigateToSubscription takes an optional Int, so (Int?) -> Unit. onAction, onRetry, onBack and onHelp take one loosely typed argument, so (Any?) -> Unit. onNavigateToDiscover, onSelect and onClose take nothing, so () -> Unit. Then I'll drop the QuizActionDispatcher import.

Keeping the wrappers and adding comments would leave the mismatch with the sibling classes in place. Every place that constructs HomeNavigation still needs a look. Any lambda that was built as a DispatchLambda or QuizActionDispatcher has to match the new arities. onNavigateToSubscription's new Int? argument is the easiest to get wrong. A test should build HomeNavigation with plain lambdas and check that each one receives its argument unchanged, including null for the subscription callback.